Several local names and parameters in this Unity activity bridge class are misleading or misspelled. The MAC address helper stores its result in a variable called a "serial", its loop variable is named "nil", the brightness mode is held in a snake_case "brightness_auto", the login success string is spelled "succssMsg", and the DNS lookup factory is just called "runnable" with a parameter named "IPAddr" that actually holds a host name. These names confuse anyone maintaining the SDK glue. They should be renamed to say what they hold. Behaviour, log text and every message sent to Unity must stay exactly the same.

This is a readability pass over a class whose static methods are called from Unity. GetMacAddress walks NetworkInterface.getNetworkInterfaces(), skips interfaces with a null or empty hardware address, builds a separated string, trims the trailing separator, and breaks. The result lives in macSerial, which suggests a serial number rather than a MAC, and the current interface is in a variable called nil, which reads like a null marker. I'll call them macAddress and networkInterface. The finally block logs the value and the method returns it. Both refer to the local by name, so both need to follow the rename. The log tag and the "GetMacAddress wifiinfo: " text stay as they are.

In the brightness code, brightness_auto holds whatever SCREEN_BRIGHTNESS_MODE returns. It is compared against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so it is a mode value, not a flag that says "auto". It is also the only snake_case local in this stretch. brightnessMode fits both what it holds and the surrounding style. The comparison and the putInt that switches to manual mode do not change.

In the login callback, succssMsg is a typo. I'll fix it to successMsg in both the declaration and the UnitySendMessage call. The concatenation order must not be touched. The existing comment already warns that userType sits before the bind flags, unlike the order in the logged string, and the Unity side almost certainly parses by position.

The host lookup is the most misleading part. SDKHostToIP starts a thread on runnable(host). That factory's parameter is IPAddr, yet it is passed straight to InetAddress.getByName and then echoed back as the prefix of the callback payload. The doc comment describes that payload as "host&&ipv4&&address". So the value is a host, not an IP. I'll rename the factory to hostLookup and the parameter to host. I also considered inlining the anonymous Runnable into SDKHostToIP. That would change structure beyond a rename, and keeping a named factory leaves the diff small. The helper ipv4OrIpv6 takes ita. I'll call it inetAddr to match the caller's local. Inside the anonymous class there is a local named inetAddr too, but it lives in a different method scope, so there is no shadowing problem.

Edge cases are mostly about reach. The factory is static and package-visible, so I need to search the project for other callers of runnable(...) before renaming. It is a generic enough name that a grep may turn up unrelated hits I must leave alone. Nothing here is called by name from Unity: UnitySendMessage targets SDKMan with fixed method names, and those strings stay identical. The public static entry points, GetMacAddress and SDKHostToIP, keep their names and signatures, which matters because Unity reaches them by reflection. The "UE-Java-..." log tags and the Chinese error text stay the same.

There isn't much to test beyond the build, since nothing here is meant to change behaviour. A useful check is that SDKHostToIP still delivers "host&&ipv4&&address" or "host&&ipv6&&address" to GetIPAddrCallBack, with the original host string first. I should also confirm that GetMacAddress returns the same string as before on a device, and that the LoginSuccessCallBack payload keeps its nine fields in the same order.